The remote-control screens, including the keyboard screen, are full of bare integers: 12289 for the remote-control callback message type, 13089 and 13090 for the up and down remote codes, and 9 for haptic feedback. Nobody can tell what these mean without looking them up, and the same values are repeated across screens. The code should say what each value stands for, and the behaviour must stay exactly the same.

On this screen, mRemoKeyboardMsgHandler acts only when the message's what is 12289, and it casts obj to RemoMainData.RemoCtrlData. The up and down key handlers call theMainApp.sendRemoconMsg with 13089 or 13090 and false. Haptic feedback calls performHapticFeedback(9). The other remote screens repeat the same literals, for example in RemoDirect and RemoVolCh. Even the handler's doc comment has to name the raw number. I want one shared, named definition for each value. RemoMainData already owns RemoCtrlData and dispatches these callbacks, so it is the natural home, and every screen can then write RemoMainData.CALLBACK_TYPE_REMOCTRL, REMOMSG_UP, REMOMSG_DOWN and HAPTIC_FEEDBACK. Per-class private constants would just copy the magic numbers into each class, and the values could drift apart.

The named values have to equal the old literals exactly. The switch case needs CALLBACK_TYPE_REMOCTRL to be a compile-time constant, so the fields must be static final ints. Comments that quote the number also need updating so they use the name. The other screens, and whatever posts the callback message, should switch to the same names. A small test should assert that each constant keeps its old numeric value, so the codes sent to the TV and the handled message type stay the same.